The abstract selection-and-random-pick activity no longer builds. The shared base activity has dropped its old refresh hook and now declares a bet-summary update in its place. The ball-row controllers and the old K3 screen also now expose their selection, clearing and view members under different names, so this class calls methods and fields that no longer exist. I want the class brought back in line with the current API so every lottery screen built on it compiles again. The behaviour must not change: which numbers get formatted, when the summary refreshes, and how cached codes are coloured.

This class sits under most of the digital lottery screens. It reads each ball row's selection through `controller.getSelectedCodes()` (int arrays) and `controller.getSelectedCodeStrings()` (string arrays). It builds the bet strings from those: space-separated codes, "#"-joined same and single parts for K3, and "- " placeholders for empty rows in the ssc_r1/ssc_r2 plays. It clears rows with `controller.clearSelected()` and colours cached codes through `controller.ballViews`. After each click, on resume and pause, and after clearing, it calls its own `refreshView()` override.

The base activity no longer declares `refreshView()`. It already has an abstract `updateBetSummary()`, and the Dlt bottom-bar listener now calls `updateBetSummary()` and `deselectAll()` directly. The controller's members are now `getSelectedNumbers()`, `getNums()`, `deselectAll()` and `textViews`, and `OldK3` calls its reset method `resetCounters()`. Every one of those old call sites in this file is a compile error, and so is the `@Override` on `refreshView()`.

I'll rename rather than add shims. I could keep a private `refreshView()` that forwards to `updateBetSummary()`, or add the old names back on the controller as aliases. Either way there would be two names for one operation, and the base class and its sibling files have clearly settled on the new ones. So the empty `refreshView()` override becomes an empty `updateBetSummary()` override, and subclasses keep supplying the real summary logic. Each call site maps one to one. Int-returning calls go to `getSelectedNumbers()` and string-returning calls go to `getNums()`, so the zero-padding and formatting loops keep working on the same element types. Mixing these up would quietly change output such as "03" versus "3". I also need a `getContext()` override that returns the activity itself. Something this class implements probably requires it now; I'll confirm which interface declares it. Returning `this` fits, because callers want a Context and the activity is one.

The edge cases stay as they are. `clearBallSelection` still returns early when a row's controller is null, which skips both `isReady = true` and the summary update. Its comment still mentions `refreshView`, so that wording needs a look. The extra two-same play still reads `ballRows[2]`, so that category still needs three rows. The `OldK3` reset stays inside its try/catch and only runs when the context is that type. Colouring still only touches rows the cached list covers, because the `code.size() > i` guard is untouched. `getSelectedCodes`-style values still go straight into `areaCodes` for the caching path.

Other files have to change along with this one. The base activity is the one that drops `refreshView()`. The controller class must really have the new names with the same return types. `OldK3` must have `resetCounters()`. Every subclass that overrode `refreshView()` must now override `updateBetSummary()` instead, or it will either fail to build or lose its summary updates without any error. Dlt and the bottom listener already follow this pattern, and I'll search for any remaining `refreshView` overrides.

A test should fix the exact bet strings for a few known selections, since those are what the server receives. Good cases are a plain multi-row pick, an ssc_r1 pick with an empty row, and a K3 two-same single pick giving the "1  2#03" form. It should also check that clearing deselects every row and updates the summary once, and that restoring cached codes colours the same views as before.